BaseInputFragment does not compile against the current binding and input-view APIs. It still calls getBinding() to reach the fragment's root view, and it goes through the input's binding using an editText field name that the V9InputView layout binding no longer uses. This breaks the helpers built on top of it: focusing the first input, clearing input focus, and pausing and resuming inputs in onPause and onResume. The goal is for these helpers to build and behave as before, so that screens built on the base input fragment keep their focus and cursor handling.

Right now BaseInputFragment reaches the fragment's view tree through getBinding()?.root in focusFirstInput, clearInputFocus, onPause and onResume. It reaches each input's text field through view.binding?.editText, both in those helpers and in the recursive findInputView search. findInputView also reads view.editable on V9InputView when it looks for the first editable, visible, focusable input. These references no longer line up with what the surrounding code exposes. The base fragment probably offers the binding as a binding property rather than a getter. The text field in V9InputView's layout binding is probably named etInput, since that id would generate that field. Also, editable in V9InputView is private, so the initial-find check can't read it.

I'll switch the base-class calls to binding?.root, which keeps the same nullable chain and early return. I'll replace every editText access on the input binding with etInput. I'll also make editable in V9InputView public so findInputView can keep its filter. Making the field public is simpler than adding a new accessor, and it keeps the condition exactly as it reads now. I'm not writing a fallback that looks the EditText up by id, because the generated binding field gives typed access and matches how the rest of the file works.

None of the behaviour changes. The preference for the view id saved at pause stays, and so does the fallback search. With View.NO_ID the lookup still returns null. The cursor is still placed after any existing text, and a null binding or a non-ViewGroup root still causes an early return or skips the pause and resume step. The same kind of API drift appears in BaseDialogFragment: the viewModelForClass signature, LoadingDialog taking a context, the shimmer calls, and a generic ApiResult. I'm fixing that alongside this, but it doesn't affect this file.

A test should check that focusFirstInput focuses the first visible, editable, focusable V9InputView and puts the cursor at the end of its text. After a pause and resume it should focus the input that was focused before. clearInputFocus should drop focus from the focused input. Non-editable or hidden inputs should be skipped.